Logging setup in the app is written against single-letter names (`a`, `g`, `k`, `m`) whose meaning is unclear, which makes it hard to read and maintain. It should use the logger library's named public API instead, while keeping today's behaviour of suppressing all log output.

Today `LogFilter` extends a class called `a` and takes a config of type `g`. It overrides `a(int, String)` to return false for every level and tag, so nothing gets logged. `MyApplication` builds that config through a chain of `m.a()`, `.a(...)` and `.b(...)` calls and registers the adapter with `k.a(...)`. Nobody can tell from these names what each call does. The same is true of the cookie store `com.lzy.okgo.cookie.a.d`.

I'll move `LogFilter` onto `AndroidLogAdapter` and `FormatStrategy`, with the override named `isLoggable`. `@Override` will then fail to compile if the name doesn't match the real adapter method, and that is the main risk here. The constructor still hands the config to `super` and keeps the `application` field, and the method still returns false, so output stays suppressed.

`MyApplication` has to change in step:
- build the config with `PrettyFormatStrategy.newBuilder()`, using `showThreadInfo`, `methodCount`, `methodOffset` and `tag`;
- register the adapter with `Logger.addLogAdapter`;
- replace the two init messages with `Logger.d`;
- switch the cookie store to `SPCookieStore`.

A test should check two things: that `isLoggable` returns false for any level and tag, and that application start runs cleanly through the new setup.